When the app is launched and driven under Robolectric with scripted steps, the emulated phone has no light sensor. As a result, the Meter tab's light-sensor path can't be exercised, so "lux:N" steps have nothing to feed. The launcher should start the app on a phone that has a light sensor, so that scripted runs behave like a real device.

LaunchApp builds MainActivity with Robolectric, calls setup(), and replays the steps from app.steps, one step per line. Robolectric's SensorManager starts with no sensors registered. The app now probably checks for a light sensor before offering it, since CalibrationState gains hasLightSensor(), which asks getDefaultSensor(Sensor.TYPE_LIGHT). That check would return false here, so the Meter tab would likely hide or disable its light-sensor option, and "lux:N" steps would drive nothing. MeterTest's open() already registers a TYPE_LIGHT sensor before building the activity, then taps "Light sensor".

I'll do the same in LaunchApp. I'll fetch the SensorManager from RuntimeEnvironment.getApplication() and call addSensor with ShadowSensor.newInstance(Sensor.TYPE_LIGHT). This must happen before buildActivity().setup(), because the UI probably decides what to offer when it first composes. I could teach each step to add the sensor lazily, but that would come too late for the first screen. A good test is a scripted run that opens the Meter tab and shows "Light sensor" as available, with a lux step changing the recommended exposure, as MeterTest checks.